The circular image view ignores any border width, border color, border overlay or fill color set in layout XML. These can only be set from code today. Layout authors should be able to style the circle directly in XML, with sensible defaults when an attribute is omitted.

The two-argument constructor of CircleImageView, which the layout inflater uses, only calls super and then init(). So mBorderWidth, mBorderColor, mBorderOverlay and mFillColor keep whatever defaults the fields or init() give them, and anything written in XML is dropped. I want to read these values from the AttributeSet before init() runs, so that the setup inside init() sees the XML values. Obtaining a TypedArray against a CircleImageView styleable is the usual way. It handles dimension units and color references, and it needs recycle() afterwards.

The fallbacks are 0 for width, black for border color, false for overlay and transparent for fill. I still need to check that these match the current field defaults so plain usage doesn't change. The styleable and its civ_ attributes need a declare-styleable entry in the library's attrs resource, and the R import has to point at cn.galvator.lib. A test should inflate a layout that sets each attribute and check the resulting fields, and also check that a view with no attributes keeps the defaults.